The splash activity, Act1, uses local variable names that say nothing about their purpose. There is an action bar called br, animations called myanim0, myanim1 and myanim2, and a capitalised Switcher for the Wi-Fi switch in the dialog. Readers have to trace each variable back to its use to learn what it is for, and Switcher breaks the usual Java naming convention. The names should describe what each variable holds. Behaviour must stay the same: the same animations on the same views, the action bar still hidden, and the Wi-Fi switch still working.

In onCreate, Act1 gets the support action bar and hides it so the splash fills the screen. It then loads three animations. push_left_in goes on cadre. One alpha instance is started on both logo and descr so they fade in together. alpha1 goes on copyright. Later, a Handler shows a dialog, finds switch1 in it and attaches an OnCheckedChangeListener. The only problem is naming. br, myanim0/1/2 and Switcher are opaque, and Switcher looks like a type name.

I rename each variable after what it holds. br becomes bar, myanim0 becomes cadreAnimation, and myanim2 becomes copyrightAnimation. myanim1 becomes logoAnimation even though descr uses it too. Splitting it into two loads would be a behaviour change, because the existing comment says the shared instance is what keeps the two fades together. So I keep one instance and name it after the first view that uses it. The comment still explains the sharing. Switcher becomes wifiSwitch, because the listener's comment says switching on enables Wi-Fi.

These are all method-local variables, so nothing outside the method refers to them and no other file in Act1's case needs updating. Each rename has to cover every use, including the hide() call and the setOnCheckedChangeListener call. The same naming cleanup is being done in the related fragments and activities. No test should need changing for this file. An existing splash test, if there is one, should still pass: action bar hidden, dialog shown after the delay, and the switch leading on to Tabs.